DTD files open in a bare coloured-text view that has no toolbar, no code insight and no actions, unlike plain text files. A DTD view should behave like the text view, with that view's toolbar and actions, while keeping its DTD colouring.

At present DtdView extends View directly and overrides createCodeInsightManager, createToolBar and createActionList so that each returns null. That is why a DTD tab is only coloured text with nothing around it. TxtView already gives a plain text file its toolbar and action list. So the simplest fix is to make DtdView extend TxtView and drop those three null overrides. Copying TxtView's toolbar and action code into DtdView would only duplicate it. I keep the constructor, getFileDescription and the StyledTextAreaUI colouring as they are, and I remove the imports that are no longer used.

I still need to check what TxtView returns for code insight. It may be a manager that does not fit DTD text, and I also need to confirm that the view still applies the DTD UI instead of TxtView's. A test should open a DTD file and check three things: a toolbar is present, the action list is non-null, and the text area still uses the DTD styled UI.